The row listeners and the plugin list adapter clear the old row highlight with a bare 0 passed to setBackgroundColor. One place even needs a comment to say this means transparent. We want the intent to be readable in the code itself, with no change in behaviour.

In EnableSwitchListener, when the switch is toggled, the code clears the background of adapter.selectedView with setBackgroundColor(0) and then paints the parent row with adapter.highlightColor. ItemRowClickListener, ItemIconClickListener and PluginListAdapter.getView do the same reset. In getView, a comment explains that 0 is transparent. The literal works, but a reader has to know that ARGB 0 has zero alpha. I'll use Color.TRANSPARENT instead, because it has the same value and says what it means.

So EnableSwitchListener needs an import of android.graphics.Color and the constant in place of the literal. I'll make the same edit in the other three spots so they stay consistent. In getView, the comment can drop its note about 0 and keep only the part about recycled rows. I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which is the same kind of cleanup. Nothing should change at runtime. A test can check that a deselected row's background ends up fully transparent.